The theme code carries needless temporaries. AppTheme builds its dark and light colour sets in locals that are then copied into appColors. The AccentPair hash splits its arithmetic across throwaway variables with unclear names. ThemeContent reads a content singleton it never uses. The code should read cleanly, with no change at all in behaviour, colours or hash values.

In AppTheme, each branch of the isDark check builds an AppColors into a local, darkColors or lightColors, and the next statement just copies it into appColors. Assigning the constructor result straight to appColors removes that copy. The arguments stay exactly the same: the palette fields, accent, the coverBg and coverFg lists filled from the gradient pairs, and the final ColorKt.Color value. So the resulting colours must not change. I keep the loops over darkPairs and lightPairs as they are rather than folding them into something else, because this is a tidy-up and not a rewrite.

Two other files get the same treatment. AccentPair.hashCode names its partial result hash, drops the copy of dark into a long, and keeps the formula light's hash times 31 plus dark's hash. ThemeContent drops two unused reads of ComposableSingletons.content, and with them the import. I should probably check that nothing depends on that read happening as a side effect. A test should show that equal pairs hash the same and that each branch yields the expected AppColors.